In the card payment screen, the local variable that holds the Gson list type is called `orderItems`. That name reads like actual order data, not a type token, and it sits right beside the `orderItemList` field. Renaming it so it says what it holds would make the intent-parsing code easier to follow, with no change in behaviour.

The activity reads `orderId` with `Integer.parseInt` from a String extra. It then builds a `Type` from an anonymous `TypeToken<List<OrderItemModel>>` and passes it to `gson.fromJson` with the `Constants.ordersList` extra to fill `orderItemList`. The local holding that `Type` is named `orderItems`. Next to `orderItemList`, that name suggests it holds items rather than a reflection type, which invites confusion when someone reads or edits this block. I'm renaming it to `orderItemListType`, which states both what it describes and what it is.

The variable is local, so the rename reaches only its declaration and its single use in the `fromJson` call. Nothing else needs to change. Parsing behaviour stays the same, including the existing failure path for a null or non-numeric `orderId` that the comment describes. No new test is needed. A check that `orderItemList` deserializes from the extra would still hold.